The receiving bill edit form, and several related cash-module plugins, are full of casts that do nothing. Values are cast to the type they already have: field lookups that already return a DynamicObject, strings that are already strings, page-cache reads, a stream that already yields BigDecimal, and arguments cast to Object. The compiler and IDE flag each one as redundant, and they make the code harder to read. I want these casts cleaned out so the warnings go away and the code reads plainly, with no change at all to how the forms behave.

The receiving bill edit plugin has many lines of the form `DynamicObject x = (DynamicObject) this.getDynamicObject("...")`. This happens in `accountCashChanged`, `setEntryAmountCaption`, the org-change handling that compares `returnMap` values with the current accountbank, accountcash, payeebank and openorg, the two amount recalculation methods, and `quoteType`. The helper already returns a DynamicObject, so the cast only restates the type. The same is true of `(String)corebilltype`. It is used both to initialise `showFormId` and in the `switch`, and since the cast can be removed without breaking compilation, the variable must already be a String. The cause is just accumulated noise. Nothing here changes behaviour. It clutters the code and produces redundant-cast warnings.

A few sites need more care than a plain DynamicObject cast. `Long orgId = (Long)this.getPk("org")` can only lose its cast if `getPk` already returns something that can be assigned to Long. That probably means it is declared generically and inferred from the target, so I'll check its signature. In the entry-amount rounding code, the stream has `(BigDecimal)` on the reduced result and also inside the `map` lambda around `getBigDecimal("e_localamt")`. `getBigDecimal` already yields BigDecimal, so the stream is typed correctly and `reduce(BigDecimal.ZERO, BigDecimal::add)` returns BigDecimal without any cast.

The `(Object)` casts around `getModel().getValue(...)` passed to `CasHelper.isEmpty` are the one place where removing a cast could in principle change meaning, because a cast can steer overload resolution. `getValue` already returns Object, though, so whichever `isEmpty` overload applies to an Object argument is chosen either way. Still, I'll confirm that `CasHelper.isEmpty` has no overload that would now match more specifically. The same reasoning covers `EmptyUtil.isEmpty((Object) ...)` in the manual match plugin.

I'm deliberately not restructuring anything while doing this. It's tempting to tidy the repeated "compare new vs old, then setValue" blocks in the org-change path, or to merge the two near-identical rounding sections. Doing so would turn a mechanical, no-behaviour-change cleanup into real refactoring, which would need its own review. Casts that are doing real work stay in place, such as `(DynamicObject) returnMap.get("org")` and `(Date) this.getValue("exratedate")`, because those sources return Object. The existing comments stay as they are, so the documented behaviour is untouched. Examples are that the currency falls back to the base currency unless the bill came from conversion, and that the last entry row absorbs the rounding difference.

The same kind of cleanup belongs in the sibling plugins in this module. These include page-cache string reads and a doubled `(String) (String)` in the manual match plugin, and `getEntryRowEntity` and `entry.get(i)` casts in the supplier divide plugin. In the batch claim plugin, `(Set<String>)` sits on `Collectors.toSet()` results that are already typed. Other files in the module probably have more of the same, and I'll sweep them in the same way so the warning count actually drops instead of moving around.

Since nothing should change at runtime, the main guard is that everything compiles cleanly with the redundant-cast warnings gone. Beyond that, a test should pin down the paths the touched code sits on. Selecting an `ar_finarbill` core bill type should still open the list with the settlement org from the current row. Clearing the cash account on a non-converted bill should still reset currency to base currency. Splitting a total of 100.00 across three rows should still leave the last row at 33.34. The employee payer with an empty bank and account number should still trigger the userf7 refill.